Philippines-only receipt behaviour, such as the zero-rated VAT label and the pre-tax/VAT header on the K58 invoice, is gated by a loyalty-disabled permission check. It should instead be gated by whether the store is in the Philippines market, so the intent is clear.

In the K58 invoice view, a zero `taxRate` prints the localized zero-rated label only when `PermissionManager.getInstance().isLoyaltyDisabled()` is true; otherwise, per the comment, it prints "0%". The same check gates the Philippines payment fragment, the PWD/student invoice fields and the auto-ID copying elsewhere, so it really means "Philippines market". I'm switching every caller to a market check rather than keeping the loyalty wording, because that wording hides what the branch is for. The exact `taxRate == 0` comparison stays as it is.

Alongside this, I'm moving the tax detail header call from `showHeaderLabels` to `showTaxTexts`, so `TaxDetailView` must offer that name. The nearby comments still say "loyalty is disabled" and need a look. A test should pin down that a zero rate prints the zero-rated label in the Philippines market and "0%" elsewhere.